When a DICE video reaches READY, only one heartbeat is sent. After that, no more heartbeats go to the server, for example while the video sits paused. The server expects heartbeats at the interval it gives for the whole life of the item, so they need to continue after the first one.

In onPlaybackStateChanged, the first READY of each load is detected by mediaStartTime being null. At that point the code stamps the start time, calls postHeartbeat() once and starts the media tick thread. Nothing schedules the heartbeats that should follow, so the server sees a single heartbeat per item. The periodic heartbeat thread, startHeartBeatThread(), should start in that same first-READY block. Release and the ENDED branch reset mediaStartTime, so the thread starts once per item and not on every rebuffer. I still need to check that release and ENDED stop it, so a thread doesn't pile up for each item. I'll update the comment to cover both threads.

The test should play a short item, pause it on READY, and wait for at least two heartbeat requests for that video. That shows heartbeats keep coming while paused, at the server-given interval.